The looping background video on the main screen stops for good a moment after it starts. Each loop briefly stops the player, and the app treats that as a pause. While the setting is on, the video should keep playing through every repeat and only stop when a pause is actually asked for.

VideoBackground's listener currently overrides onIsPlayingChanged and forwards `playing` to onPlayingChanged. Kind 17 of VideoBackgroundCallback keeps the view's isPlaying in line with that value. isPlaying flips to false whenever the player stops even briefly. That happens when a repeat stops the player for a moment, which is how the comment in the test describes a loop. So a transient false is written back into isPlaying, and the composable then pauses the player for real. Playback dies after the first loop.

I'll listen to onPlayWhenReadyChanged and forward playWhenReady instead. That value does not change when the player buffers, so buffering at a loop boundary never reaches the callback. I'll update the KDoc and the callback's comment to say it reports requested play or pause. The test should idle the player across several loop durations and then assert getPlayWhenReady() is still true.